The personal schedule screen never settles. Each session row keeps re-laying itself out before every draw, so the screen asks for a new frame nonstop. That wastes frames and battery. It also forces the schedule test to pause the choreographer just to get through. Once the first layout is done, the schedule should stay still.

In PersonalScheduleFragmentDetail, every session row adds an OnPreDrawListener to the topic text's ViewTreeObserver. The listener copies saleTopicTv's measured height onto buttonLayout through setLayoutParams. The listener is never removed, and setLayoutParams requests a new layout. So each draw schedules another pass, which fires the listener again, in an endless cycle. The test in personalScheduleShowsTheDaysSessions works around this by pausing ShadowChoreographer, so frames only come when the clock moves. That hides the loop instead of catching it.

The fix is for the listener to remove itself after it sets the height once, while still returning true so the current draw goes ahead. A guard that skips setLayoutParams when the height hasn't changed would also stop the loop. A self-removing listener is simpler and keeps the two views level on first layout. One edge case: if the topic text later rewraps, the button height will no longer follow it. That case probably needs a look. In the test, I drop the ShadowChoreographer pause and its import. After the fragment opens, I assert that its root view has no pending layout request, which pins down that the schedule has stopped laying itself out.